When an H5 game calls pay from its page, nothing usable happens. The payment dialog needs to appear, and tapping WeChat or Alipay in it has to create the order with the pay server and open its payment page, instead of leaving the player stuck on a "加载中..." spinner. Players cannot complete a purchase today. The game should also learn the outcome through its pay result callback once the payment page closes.

In the dialog's click handling, the WeChat branch builds mWxResultParams from serverId, payMoney, userName, agentId and orderid, and then stops. The Alipay branch shows a CustomProgressDialog with "加载中..." and also stops. Neither branch ever asks the server for an order, so there is nothing to open and nothing for the dialog's callback to receive. Further up the chain, the page's pay() sends GRPAY, but handleMessage has no case for it, so the dialog is never even shown for H5 games. I'll add that case. It shows the dialog with the role the page last submitted, and the submit case now also keeps that role.

For the order itself I'm adding a getPayOrder method to PayService. It takes the pay way, a flag and a DywRequestCallback, and follows the pattern of the existing callback request. It makes a blocking call through callHttpRequestAndResponse, so it must run off the UI thread. I'll submit it to DywThreadManager.THREAD_POOL_EXECUTOR from each branch and pass DywPayDialog.this as the callback, with the flag "wechat" or "alipay". Delivery back goes through getMainLoopHandler, so the dialog's handler runs on the main thread. One edge case matters: if the request or parsing fails, the exception is caught and a null order is delivered. The dialog's callback still needs a look to make sure it handles a null result for both flags, dismisses the progress dialog, and opens DywWebReActivity on success.

A test should install com.tencent.mm, init and log in, submit a role, and call pay from the page. It should tap WeChat, check that DywWebReActivity is started, and then check that closing the page reports a pay result to the game.